When an XML input file has an import that fails, for example one outside the input directory, the program prints an import error and then keeps going. It reads whatever entradaTemporal.xml is already in the folder, which may be a leftover from an earlier file, and runs its orders. A file that imports itself crashes instead of being reported. A failed import or an incomplete read should stop processing of that file, with an error message.

Today crearArchivoTemporal catches any Exception from importarFichero, prints "#Error: Error durante la importación en el fichero" and returns normally. The constructor of LectorXML then parses entradaTemporal.xml regardless. If an earlier read left that file in the same directory, its orders run again as if nothing had gone wrong. A self-import recurses without limit until a StackOverflowError is thrown. That is not an Exception, so this catch never sees it. The parse block has the same weakness: it prints "Error durante la lectura" and a stack trace, and then the constructor returns as if the read had worked.

I'll have crearArchivoTemporal keep its message and then rethrow, and it will also catch StackOverflowError so circular imports get the same treatment. An overflow usually carries no message, so I'll fall back to "importación circular". Both it and the constructor will declare throws Exception. The parse catch will rethrow too, wrapping the cause with a message that the read of the file was incomplete. I'd rather stop the read than delete the stale temp file, because a partial import is just as wrong to parse. Adding a depth limit would catch the loop earlier, but it needs more than a one-line fix, so for now the overflow is caught and the comment says so.

Every caller of the constructor now has to handle the exception and stop processing, and I still need to check them. A test should first read a good file in a folder so a temp file is left behind. It should then read a file with an out-of-directory import and check that the import error appears, the old orders' output ("PROYECTOS:") does not, and "Fin de procesado" is never printed.